ServicePlugin still holds the PluginHolder class reference in the old ClassRef form, while the rest of the codebase is moving class references to Kotlin's KClass. It should use the same class-reference type as the reflection support, so plugin registration builds and behaves consistently.

Today the ServicePlugin constructor asks ReflectionHelper.factory for the class of PluginHolder via getOrCreateClass and keeps the result in a ClassRef local. It then tries to build an optional generic holder type, falling back to the raw class if that fails. Across the project, class references such as serializer base classes, Koin lookups and KTypeFactory results are becoming kotlin.reflect.KClass. ClassRef turns into a thin wrapper that holds a KClass, with equality based on the wrapped value. So getOrCreateClass probably now returns KClass, and the ClassRef local no longer matches it.

The simplest fix is to type the local as KClass and import kotlin.reflect.KClass. Wrapping it in the new ClassRef would add an indirection that downstream consumers probably do not expect. I still need to check that whatever receives holderClass later in the constructor accepts a KClass. The fallback behaviour when the typed holder cannot be built stays as it is. A test should confirm that construction still succeeds and yields the PluginHolder class in both the typed and the raw-only paths.